The public fields of BattleCanvas that the tests read do not say what they hold. The game year is kept in a field named like a scroll bound. The cities are an array called "units". Every unit on the map, the player's own included, sits in "enemies". The per-side city counts and city id lists are called unit counts and unit order. Tests such as the turn tests read as if they check scrolling and enemies. That makes them hard to follow and easy to get wrong. I want these fields named for what they mean, with game behaviour unchanged.

The turn tests found a city and end a turn. They check that the year moves on by 20, that food and shields are stored, that a full city grows and builds a unit on its own square, and that a computer side builds a guard of types 6 to 8 and a second city. All of this is done through BattleCanvas fields whose names contradict their use. The year comes from c.scrollLimit. The city record comes from c.units[city]; it has food, size, shieldsStored, productionItem and supportedUnits, so it is plainly a city. The unit a city supports is looked up in c.enemies, though it belongs to the player. c.unitCounts[side] is compared with 1 and 2 cities. c.unitOrder[1][0] is side 1's first city id.

The names drifted away from the meaning, and every test that touches cities or units has to carry the mismatch. I will rename the fields on BattleCanvas itself rather than add accessors or explain the names in comments. Accessors would leave two names for one thing, and the old, wrong name would keep spreading. Renaming keeps the public-field style the tests already rely on.

The new names are year for scrollLimit, cities for units, mapUnits for enemies, cityCounts for unitCounts, and cityIds for unitOrder. The same pass on BattleCanvas covers its other misleading fields, such as players becoming sides, gold2 becoming gold, and the advance and map tables getting descriptive names. I will leave the classes alone. The city record stays of type Unit and a map unit stays an Enemy, as EndTest and MapTest still declare them that way. Renaming those types would be a much wider change and can come later. Method names such as recalcTowerStats, cityGrowthCost, removeEnemy and tallyPenalty also stay. So do fields the turn tests read that are not part of this pass, such as armyStrength, pendingCount and attackerIndex. Some of them are probably just as misleading, but the pass stays bounded.

Because these are public fields, every reference must move together or the build breaks. That covers BattleCanvas's own code, EndTest, MapTest and this turn test file. The Game test helper and anything else reaching into the canvas probably touch these fields too and need a look. A careless text replace of "unit" could also hit unitCounts2, unitCount, unitStats or unitTotal, which are separate fields. Those keep their names and their meaning, so each rename has to match whole identifiers. Local variables named unit or u in the tests are fine as they are.

No logic changes, so the existing tests are the regression check and every assertion keeps its value. The year should be the stored year plus 20 after one end of turn. Stored food should equal the city's food minus twice its size, and stored shields should equal its shields. A city one short of growth and of its build should reach size 2 with zero food stored, with its first supported unit alive on the city's x and y. Within 12 turns, side 1 should field a unit of type 6 to 8 and reach two cities. The keypad-driven turn should still land on screen 14 with the year advanced and the map cursor drawn.

If all of that passes unchanged under the new names, the rename is faithful. The tests then read as what they check: the year, cities, their stores and the units on the map.